The task model's accessors are named after the wrong columns. A new task looks like it sets "subtasks" and "completed", but it actually sets position and priority, and "eventId" really holds the category. This misleads anyone reading or changing task code. The names should match what each value is, with stored data unchanged.

Today this fragment builds a default task by calling setSubtasks(0) and setCompleted(1). TaskDao.toValues writes getSubtasks() into task_position and getCompleted() into task_priority, so those calls really set position 0 and priority 1. The category taken from the current pager page, or the fallback, goes through setEventId. That value is written as task_category. The same shuffle runs through readRecord, toValues and callers such as ListActionController, which checks getSyncAccount() to decide whether a task recurs. I could add comments or fix only the calls here. But the mismatch lives in the model, so every new call site would repeat it. I'll rename the TaskDraft setters and the matching Task getters so each name matches its column, and update TaskDao and every caller together.

This should be a pure rename, and behaviour must not change. The boxed categoryId is still null only after the no-arg constructor. The category fallback still goes from the pager, to the first row of queryCategory("task"), to -1. Other callers need a check for leftover old names. A test should run a round trip through toValues and readRecord and confirm each column keeps its value. It should also check that a new task gets position 0, priority 1 and the expected category id.